The SSO payload repository and several other data-layer classes declare their async return types as `io.reactivex.v`. That name is unclear and hides what the call actually returns. These signatures should use RxJava's `Single`, so callers and implementers can see the single-shot contract and the types line up across layers.

Right now `SsoPayloadRepositoryImpl.fetchSsoPayload` imports `io.reactivex.v` and returns `v<GetSsoPayloadResponseApiModel>`. Each time it is called, it looks up the data source from `dataSourceProvider` and forwards the vendor id. The classes around it use the same `v`: the remote data source and `ApiSsoPayloadSourceImpl` that it sits on, and `SsoPayloadUseCase.createSingle`, which calls it. The use case extends `SingleUseCase`, so the value is meant to be a `Single`, and the short name only obscures that. I'll switch the import and return type to `Single` and leave the body alone, including the per-call provider lookup. I won't change behaviour here.

This can't be done in one file. Every interface and implementation in the chain has to agree, or the overrides won't compile. The same applies to `SsoPayloadSource` and `SsoPayloadDataSource`, the overdraft classes and the live chat clients. I still need to check that the Retrofit service interfaces and `BaseApiPresenter.sendRequest`/`handleResponse` also return `Single`. The goal is a clean build; a test could stub the data source and check that the value returned is the same `Single`, passed through unchanged.